The home screen observer still expects its LiveData values to be the project's own coroutine response wrapper and reads the payload through a public `body` field. The network layer is moving to hand observers Retrofit's standard `retrofit2.Response` object, as the login, exam and video-course observers already do. The home observer should accept that type for the carousel, candidate re-login and home layout results and behave exactly as it does now. Otherwise the home screen breaks as soon as those streams carry Retrofit responses, and the observers stay inconsistent.

Right now `HomeObserver` switches on a mode value. Mode 2 handles the home carousel. Mode 3 handles the candidate login result. The default branch handles the home layout. Each branch casts the incoming object to `ApiResponse<...>` from `app.util.coroutine` and then reads `.body` as a field. The carousel branch splits items into questions and books by type: "question" and "word" go to questions, everything else to books. The login branch stores the auth token, name and email on code 200. On 5002 or 5017 it clears the stored profile and sends the user back to the splash screen. The layout branch collects layout items with non-empty content. On 5005 or 510 it logs in again with the stored credentials, and on 5030 it shows the server message and logs the user out.

The problem is the wrapper type. The other observers are being moved to `retrofit2.Response`, and the streams feeding this one will probably carry that type as well. The cast checks against the raw `ApiResponse` class, so a Retrofit response arriving here would most likely fail with a class cast error before any of this logic runs. Keeping one response type across all observers also stops the home observer from being the odd one out.

I'll do the smallest faithful translation. I replace the import with `retrofit2.Response`, change each cast and local variable type, and replace every `.body` field read with the `body()` accessor. I could add a small adapter that turns a Retrofit response back into the old wrapper. That would keep this file untouched, but it preserves a type the project is moving away from and adds a conversion step on every emission. Reading `body()` directly matches what the login and exam observers now do, so I'm not doing that.

The null handling has to stay exactly as it is, because this is meant to be a type change and not a behaviour change. The carousel branch does not check the response or its body for null before calling `getCode()`. The login branch checks only that the response is non-null. The layout branch checks both the response and `body()`. With Retrofit, `body()` is null for unsuccessful HTTP responses, and the body sits in `errorBody()` instead. So non-2xx replies now reach these branches with a null body rather than whatever the old wrapper held. That difference is worth keeping in mind when I check the view model side, but I'm not changing the conditions in this pass. This observer never looks at the HTTP status, only the body's `getCode()`, so there is no equivalent of the other file's `raw.code` to translate here.

Other work outside this file: whatever posts to these LiveData streams, probably the home, upcoming and login view models or their repositories, must actually emit `retrofit2.Response`, or the new casts fail in the same way. It's also worth checking whether anything else still imports `app.util.coroutine.ApiResponse` before deciding that type can go. The "user password" preference key used for re-login must keep matching what the login observer writes, and it does.

For tests, I'd feed the observer `Response.success(...)` values in each mode. In mode 2, a mixed carousel list should split with "question" and "word" in questions and the rest in books. In mode 3, code 200 should store the token, name and email. Codes 5002 and 5017 should clear name and email and set `is_logged_in` to false. In the default mode, codes 5005 and 510 should trigger `login` with the stored credentials, 5030 should log out, and a response whose `body()` is null should leave everything untouched.